Searching a local folder is broken because the module holding LocalDirectory does not build. The call that lists a folder's children in searchFiles no longer fits the listing helper. It should build again, and search should keep its current behaviour.

Today searchFiles passes the folder into listFilesOrEmptyArray as an argument, both for directory.localFile and for each child that is a directory. It flattens the result into direct children plus the entries of immediate subdirectories, then filters them by whole name, ignoring case. The call form is probably what breaks the build: the helper looks like an extension on java.io.File, so I call it on the file as its receiver. I could add a plain-argument overload instead, but that keeps two spellings of the same helper. This module also needs other fixes before it compiles, such as the imports in LocalFileSystemConnection and getRootDirectory being called as a function.

The rest of the logic stays the same. Listing is still two levels deep, deeper entries are still skipped, and an unreadable folder presumably still gives an empty array rather than a crash. A null or blank query still returns every file at those two levels. A test should build a folder with files at the top level, one level down and two levels down. It should check that a mixed-case query finds the first two kinds but not the deepest, and that a blank query returns every file at the two searched levels.